The view binding classes, EditorPickBinding among them, look up child views through an unclearly named helper, v_2.M, imported from a Compose UI package. Binding code should depend on the standard view-binding lookup instead. That makes the dependency clear, readable and consistent across every generated binding.

Right now EditorPickBinding.bind finds barrel_light and then deal_save_percentage by calling v_2.M(id, rootView). It casts each result to TextView and breaks out of the missingId block on null, so the error path reports the resource name of the id that failed. The helper's name is opaque. It also comes from androidx.compose.ui.platform, which is an odd place for view-binding code to depend on. ViewBindings.findChildViewById(rootView, id) is the documented lookup that returns null when the view is missing. It takes the arguments in the reverse order, so each call site needs its arguments swapped, not just the name renamed.

The same swap applies to every binding class that uses v_2.M, and I will replace the import at the same time. Some call sites pass R.id.badge, android.R.id.title or R.id.more_about_winery directly rather than through id. They still report the right name because id is assigned first. Checking order and the null-break logic stay as they are. A test should confirm that binding a layout missing barrel_light reports that name, and that one missing only deal_save_percentage reports the second one.